After a successful login, the app writes the user's password into the default shared preferences in plain text, where it outlives the session. The password should be kept only in memory for the running app. Nothing in the app's preferences should hold it after login.

Right now `setPassword` in the application class calls `putString("password", ...)` on the default shared preferences, and `getPassword` reads it back from there. So whatever the user types stays on disk. I'll keep the value in an in-memory field in the application. `setPassword` stores it there and also removes any old "password" key, so installs that saved one before are cleaned up on the next login. `getPassword` just returns the field. Callers probably need checking, because after a restart the password is null. I also noticed that `LoginTask.onPostExecute` reads the email and password back from the text fields. Instead it should save the values that were actually posted, so I'll keep them as fields on the task.

I could just stop writing the key and leave the getter alone. But then a stale stored password would still be read back, so removing the key is better. The existing login test should check that no preference value equals the password it typed ("s3cret"), using `getAll().containsValue`. That catches the password being stored under any key, not only "password".